The asset DAO tests leave two count paths unchecked: counting by a filter string within one location, and counting by location alone after an asset is removed. A wrong query in either would pass unnoticed. Both need assertions so their scoping and post-removal results stay correct.

In FsAssetDaoTest, count is already checked by filter ("item r2"), by type and location (ASSET in hall), and by type alone after a removal. The filter-plus-location count has no check, and the location-only count is never exercised after a removal. A count query that ignores its location, or still counts a removed asset, would pass.

I am adding two assertions to the existing flows rather than writing new fixtures. In the search block I assert that count("r1", lab) is 0. This is an edge case: lab probably holds no asset matching "r1", so the assertion proves the location narrows the filter and does not just reflect it. After the removal and flush, next to the type count of 1, I assert that count(lab) is 0, which pins that the removed asset no longer counts in its location. Sibling DAO tests are getting similar count assertions, and I need to check that the production count queries agree with these expectations.